When a face search finds a matching customer, the caller's listener still receives an error, and the unrecognised-customer image can be recorded even for a match, or more than once when nothing matches. Each search should report exactly one outcome and record the image at most once.

Right now the outer callback's tail calls listener.error(response) and FaceController.addCustomerImageRecognition(bitmap, "0") after the whole if/else. In the successful branch, though, the search result is handled inside a nested anonymous callback, probably run later. So the tail runs at once, before the result exists. A real match then still produces an error and an image recorded as unrecognised, and the later success plus return comes too late to stop it. In the no-match case the inner else records the image, and the tail has already recorded it too.

I'll move the error-and-record pair to the branches where the outcome is known. At the end of the nested callback it covers the no-match and Error cases, and the match path's return still skips it. The request-failure else branch gets its own copy. I'll drop the inner else's extra record. A test should check three things: a match gives only success and no recording, no match gives one error and one recording, and a failed request gives one error and one recording.